The favorite-puzzle screen no longer fits the shared game activity it extends. That base class and its sibling screens now use the support library's loader callbacks, its standard action bar and the application's single database accessor. The favorites screen still uses the older forms. It should build and behave as before: open a favorite, show its name as the title, and allow renaming.

Today FavoritePuzzleActivity gets its database from EndGameApplication.getPuzzleDatabase() in two places: when it first opens and when it handles the rename result for request code 27211. It sets the title with getActionBarHelper().getActionBar().setTitle(puzzle2.name). Its loader factory is declared as onCreateLoader(int id). GameChessActivity now implements LoaderManager.LoaderCallbacks<Object[]> and creates loaders through onCreateLoader(int id, Bundle args). The final override here therefore has to take the same parameters, or it stops overriding anything and its @Override annotation fails to compile. I'm keeping it final and leaving args unused, since these loaders don't need arguments. The database calls move to EndGameApplication.getDatabase(), which HistoryActivity already uses. The title goes through getSupportActionBar(), as EndGameActivity now does. Nothing else about the flow should change. Id -1 still opens the first favorite, or shows a toast and finishes when there are none. A rename still updates the in-memory name only after the database call succeeds. A test should check four things: opening with -1 and no favorites, the puzzle name appearing as the action bar title, a successful rename, and a rename that hits a constraint keeping the old name.